Several fragments reach Firebase Analytics and Picasso through short, unclear method names such as a(), h(), j() and f() rather than the libraries' documented public calls. This makes the code hard to read and fragile across library updates. The wanted outcome is the same event logging and image loading, written against the documented API.

In CupomFragment, the "abrir_navegador" event goes out through getmFirebaseAnalytics().a(...). The QR code image is loaded with Picasso.h().j(uri).f().i(qrCodeCupom, callback). These are single-letter names whose meaning is unclear. The documented equivalents are logEvent for analytics, and get, load and fit for Picasso. I switch to those and keep the event name, the bundle, the URI from getHolderName() and the target view unchanged, so behaviour should not change. I leave the final i(...) call and the nc.b_2 callback as they are for now. Swapping in into() would need a Callback type I haven't confirmed matches, so that still needs a look.

The same pattern shows up in LojaFragment, EspetaculoFragment, PromocaoFragment, FilmeFragment and ListarEspetaculosFragment. Those get the same treatment, along with Snackbar's Q() becoming show() and Picasso's e() becoming placeholder(). I do them together so the project compiles against one consistent API. A check should confirm that the "abrir_navegador" event fires with the same bundle, and that the QR image still fits into qrCodeCupom with the onError path intact.